The job tests cover creating and congratulating on a post, but nothing checks what a user can do with an existing post from its row in a profile. The options sheet is untested: an owner editing their post's title, sharing it with the video link the backend generates and copying the share link, and another user reporting a post with a chosen reason. These are everyday flows, and a regression in any of them would go unnoticed. I want end-to-end tests that drive them through the real screens against the local backend.

The test class already has a full publish flow that ends by checking `getMeloposts` for the new title and tag. It also has a `toast()` helper and relies on `T8Session` and `LocalBackend.await` for calls and polling. What it lacks is any path that starts from an existing post shown in a list. The options sheet, the edit form reached from it, the share screen and the report screen are never opened from a post row. So I want two tests, one for the owner and one for a stranger.

For the owner I need a published post without driving the whole creation UI again, since the existing test already covers that. A small helper can call the API service in the same order the form uses: `createBrilavio`, then `attachFileToBrilavio` with the id as a text part and a dummy 64-byte audio file, then `completeBrilavio`. It returns the id. Going through `ApiClient.getApiService()` keeps the requests identical to what the app sends, which is better than inserting rows into the backend directly.

To reach a row, a second helper opens the profile with `FragmentNavigator.openProfile` on the active child manager. It then polls until `SocialProfileFragment` exists and its loader is set. Next it forces a layout on the loader's RecyclerView and walks adapter positions for the first holder that is a `BrilavioViewHolder`. The instanceof check matters because the list may hold a profile header or other view types ahead of the posts. Layout has to happen inside the await, because the adapter fills asynchronously. For the owner's own token, I read `getSocialProfile` for the freshly signed-in user, who has only the one post I created.

In the owner test, tapping the cover image should open `BrilavioOptionsDialog`. I wait for both the fragment and its view, since the view can be null for a tick after the dialog is found. Clicking `update` should start `AddOrEditBrilavioActivity`. I build that from the next started intent, change `titleInput` and submit, then poll `showBrilavio` until the title reads "Second take". Then I trigger share from the same row. The share entry seems to be wired to `downvoteIcon`, which is unclear, so the holder's click binding still needs a look before I rely on it. The test then builds `ShareBrilavioActivity`, waits for `shareResponse`, and compares its video with what `generateVideoForBrilavio` returns. That assumes generation is stable for the same id, which I should confirm. Finally, clicking the share button should put `getShareUrl()` on the clipboard.

For the stranger, I sign in as another user and open the profile of whoever owns post 1, which the backend presumably seeds. From the options sheet I click `reportBrilavio`, build `BrilavioReportActivity`, check the first box in `reasonSelector` and press `report_send`. The test waits for the activity to finish and expects the `report_sent` string as the toast. This depends on `reasonSelector.boxes` being reachable from the test, so that needs checking.

Beyond the tests themselves, the file needs imports for `ShareBrilavioActivity`, `BrilavioOptionsDialog` and `RecyclerView`. A small `post(id)` helper wraps `showBrilavio` and rethrows as an AssertionError, so it can be used inside await lambdas. The tests pin down several things: the sheet opens from the row, edit persists on the server, the share screen shows the backend video and copies the share URL, and a report with a reason closes the screen with confirmation.